The group header's events connection model gets its GraphQL-name-to-JSON-field map from a separate generated deserializer class. That ties each model to a companion class that must be kept in step with it. The map should come from the model's own JSON-annotated fields, matching the sibling group header models. The JSON helper should also see that this model does no field-access tracking.

Right now `getGraphQLFieldNameToJsonFieldMap` in GroupEventsModel calls `FetchGroupInformationGraphQLModels_GroupHeaderInformationModel_GroupEventsModelDeserializer.getFieldMap()`. Every model in this family does the same against its own deserializer. I want the map built straight from the model class with `FbJsonField.fieldMap(...GroupEventsModel.class)`, as I'm doing for the members, pending members, owner-authored stories, event nodes and profile picture models. Building from the class means the `@JsonProperty("nodes")` field has to be reachable from outside the class, so I'm dropping `private` on `nodes` and leaving it package-private. `bufferPosition` is not a JSON property, so it stays private.

The helper also asks the model for its tracking state. This model does no field-access tracking, so I'm adding an accessor that returns null, and the helper has to handle that null. This model and the events nodes model name the accessor `getFieldTrackingState`, while the members-side models use `getBackingData`. I still need to check which name the helper actually looks up. A test should check that the map for this model still has the "nodes" entry and maps it to the list field. It should also check that a nodes list written into a Parcel reads back the same, using NodesModel's class loader.